The action bar setup and the fragment transactions in MultiComboActivity call the support library through single-letter methods such as A, u, p, b and j. They are unreadable, and nobody can say which action bar flags are set or what the transaction does. Several other activities share the problem. Every call should use the real library names, and behaviour should stay the same.

Today onCreate sets the toolbar as the support action bar when one exists, calls five single-letter setters on it, each with true, and, only when savedInstanceState is null, runs p().b(container, fragment).j() to put a PlaceholderFragment into R.id.container. Those names map onto the public AppCompat and FragmentManager API. The setters are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The transaction is beginTransaction, add and commit. Elsewhere s maps to replace. I keep the same order, the same arguments and the savedInstanceState guard, so the only difference is readability.

The action bar calls run even when toolbar is null. That is how the code already behaves, and I am not changing it in this rename. The same mapping has to go into MergeInspectionActivity, InventorySortFilterActivity, BackupRestoreActivity, BackupActivity, ScheduleSearchActivity and probably other activities, along with the ContextCompat.getDrawable call. A test should confirm that the activity still starts with the up button and title showing, and that recreating it leaves a single PlaceholderFragment in the container.